Two things go stale after account actions. When a user with an expired VIP pays on the payment tab, the home tab keeps saying "VIP expired" until the app restarts, even though the profile already shows the new VIP date. And after "clear cache", which clears the token, user, API and lines, logging in again leaves the language picker empty and customer service unable to open, because nothing fetches the cleared data again. After a payment, the home tab should show the current state. After clearing, a fresh login should work fully again. Both flows need test coverage.

In the payment test I first read the home screen's flTipTime text and check that it equals LanguageManager.translate("073"), the expired message, for a new user. After the paid order refreshes the VIP date, I switch back with home.tab(R.id.iConnect, "HomeTab") and wait until the tip becomes View.INVISIBLE. This relies on DashboardFragment rereading the user when it is shown again: onHiddenChanged now calls setupUserInfo in the non-hidden branch. The tabs hide and show fragments, so the fragment is not recreated, and that hook is where the fresher user gets picked up. I wait for the result instead of asserting at once because the update may not be immediate.

For clear-cache, loginOut(true) now starts SplashActivity instead of LoginActivity, so the start chain can fetch the API and lines again before reaching login. A plain logout still goes straight to login, because it keeps that data. The test still checks that token, user, API and lines are all null right after the clear, and then waits for the login screen. For the wait on home.isFinishing I switch to LegacyServer.await. I still need to check why host.await does not fit there.

The test then has to show that the refetch actually happened, not just that the screen appeared. I log in again with the same username and "secret1" and wait for DashboardActivity. On the Profile tab I open the language menu and wait for the picker's RecyclerView to hold 2 rows. Then I tap customer service and assert that the web page URL is server.baseUrl() + "page/customer?user=" + user.user. If the splash step were skipped, both checks would fail, because neither depends on the login itself.